In the timed-out orders list, a failed load-more request leaves the list stuck in its loading state with no way to retry. The list should show the failure so the user can try again. The refresh indicator should also stay reliable when its update is posted.

The load-more request callback has an empty onError. When fetching the next page fails, the adapter's load-more module never hears about it. The footer keeps spinning, and further load-more attempts probably don't fire. The fix is to call adapter.getLoadMoreModule().loadMoreFail() there. That puts the footer into its failed, tap-to-retry state. Ending the load quietly would hide the error and leave no retry path. I still need to check whether the refresh spinner should also be cleared on that error path.

Separately, the helper that sets the refreshing state posts a Runnable that reads the refreshLayout field when it runs. If that field is cleared, for example when the view is destroyed, between the null check and the run, the call would fail. Copying the field into a final local, and posting through that local, ties the Runnable to the layout that was checked. A test should force the load-more request to error and assert the footer shows the fail state and retries.